DateTimeManager's current-date helper doesn't need an instance, yet callers such as SPDBAccess build a DateTimeManager just to call getCURRENTDATE. The wanted outcome is that the date lookup is usable without constructing an object, so callers stop creating throwaway instances and the helper's stateless nature is clear.

Right now the method reads the RAWDATA SPAN DATE value from the Local.Application.tca ini file, creates a DateTimeManager, and loops i from 0 up to spandate, adding getCURRENTDATE("yyyyMMdd", i*-1) each time. So the list starts with today's date and goes back one day per step. A span of 0 or below adds nothing. The instance exists only to reach that method, which probably holds no state. I'm making getCURRENTDATE static on DateTimeManager and calling it through the class. That's better than caching one shared instance, because the helper then says plainly that it has no per-object state.

The loop bounds, the format string and the offsets stay exactly as they are, so behaviour shouldn't move. The other callers that still build a DateTimeManager to call getCURRENTDATE need a look and should switch to the static call. If getCURRENTDATE touches instance fields, it can't be made static as-is. A test should check that a span of N gives N entries starting with today in yyyyMMdd, and that a zero span gives an empty list.